Many call sites across the app, in both Kotlin and Java, probably fail to compile. They call toast, dialog, keyboard and fast-click helpers on NormalUtil under names and parameter shapes it does not offer. Examples are showToast with a string resource, toast, showConfirmDialog with title and button texts, showMessageDialog, hideSoftInput and isFastClick. The same problem affects the request and load DSLs and the resource helpers. These callers should resolve and behave just like the existing helpers. The one exception is the re-download prompt in the app detail screen: "继续下载" must still continue the download, and confirm must only start the uninstall.

NormalUtil already has the real behaviour. It has showToast(context, String) over ToastUtils.showMessage, showCustomDialog with its long parameter list, showConfirm, showDialogWithNegative, showTip, showKeyboard, hideKeyboardForView and isRapidClick / isRapidClickWithin. Callers, though, use a spread of other names: toast, showShortToast, showErrorMessage, a resource-id showToast, several showConfirmDialog shapes, showMessageDialog, showTipDialog, showDialog with a checkbox, hideSoftInput / hideKeyboard, and isFastClick. Some callers use Context receiver forms. None of these match, so the build breaks at each of them.

I will add thin aliases in NormalUtil that forward to the existing implementations, not edit every call site. The callers are scattered and include Java. Each alias gets @JvmStatic, and @JvmOverloads wherever defaults exist, so that Java sees the same overloads Kotlin does. For Kotlin callers that write context.showToast(...), I add top-level Context extensions that delegate back into NormalUtil. The same plan covers the other files. HttpRequestDsl and LocalLoadDsl get block-style setters, and View gets hideKeyboard/showKeyboard extensions. The resource helpers get owner-first top-level variants. Those variants need distinct @JvmName values, because an Any-receiver extension and a top-level function taking (Any, Int) compile to the same static JVM signature.

Two callers in AppDetailActivity need more than an alias. They pass title, message, cancelText, onCancel and similar parameters, with cancel and confirm meaning something specific. The reinstall prompt must keep "继续下载" as the cancel side that still runs nextDoing, while confirm only uninstalls. That does not fit a showConfirmDialog whose parameters follow showCustomDialog's positive/negative order. So I give it its own name, showAlertDialog, and switch those two calls to it. Inside, confirmText and onConfirm become the positive button, and cancelText and onCancel become the negative one. canceledOnTouchOutside maps to dismissOnTouchOutside and cancelable maps to dismissOnBackPressed.

The checkbox variants are an edge case. showDialog and showAlertDialog hand the listener a Boolean, but showCustomDialog's nextTimeClickListener takes no argument. So I build a customConfig instead, which calls setCheckboxState on the NormalDialog with an initially unchecked box and forwards every state change. When the text is null or empty, no config is applied and no checkbox appears. hideSoftInput has to tolerate a missing view. It falls back to the Activity's currentFocus, then its decorView, and quietly does nothing when the context is not an Activity. showToastWithDuration treats only Toast.LENGTH_LONG as long. showTip gains a default null listener so the one-argument showTipDialog and showMessageDialog can reuse it.

Overload resolution needs care. Besides the titled form, showConfirmDialog keeps a four-argument form that fills in "确认"/"取消" and a six-argument form with non-null button texts. A positional six-argument call without a title cannot bind a lambda to the titled form's String parameters, so it should not be ambiguous. Still, I should check that Java callers of the @JvmOverloads expansions do not collide.

Tests should cover the following. showAlertDialog runs onCancel for the cancel button and onConfirm for the confirm button. The checkbox listener receives true and then false as the box is toggled, and no checkbox exists when the text is empty. hideSoftInput with a null context or a non-Activity context and no view does not throw. showToastWithDuration passes the long flag only for LENGTH_LONG. The project should also compile cleanly from both Java and Kotlin callers.